Fragments and view models across the app bind their view model to layouts using a hard-coded binding variable id of 3 instead of the generated id. This silently breaks whenever the generated id set shifts. Bindings should follow the layouts' actual `viewModel` variable. Also fix the misspelled `requestFnishLiveData` name and the oddly spaced layout reference in `TalkMsgFragment`.

Today `TalkMsgFragment.initVariableId()` returns the literal 3. The ItemBinding in `TalkMsgViewModel` and several other view models also passes 3 as the variable id. That only works while the data binding generator happens to assign 3 to `viewModel`. Adding or removing any binding variable anywhere can renumber it. The binding would then quietly attach the view model to the wrong variable, or to none, and no compile error would appear. Referencing the generated constant `BR.viewModel` ties the value to the name the layouts declare. It also fails at compile time if that name goes away. I'm doing this in every fragment and ItemBinding that uses 3, not just this one, so nothing still relies on the number.

While I'm here, I'm renaming `requestFnishLiveData` to `requestFinishLiveData`. The view model and the fragment observer have to change together. The scroll logic stays as it is: `scrollToPosition(integer - 1)`, relying on the value only being posted for non-empty lists. I'm also tidying the stray whitespace in `R.layout.fragment_talk_msg`. A check should confirm each screen still renders its bound data and that the chat scrolls to the last message after loading.